In the Bouncer duel, if the clock runs out at the moment the player is knocked back or crouching, the duel never ends and play cannot reach the results and high scores. The duel should end normally from any point in the round and record the score.

The round timer lives in cameraFocus. At 120 the code flips facing and applies the knock-back. From 125 to 145 it performs action 5, the crouch. Both branches run on every tick without checking what the player is already doing. Action 87 stalls the timer, and it is probably what starts when the clock runs out. If that happens while cameraFocus is 120 or inside 125–145, the timer stays put and the knock-back or crouch overwrites action 87 on every tick. The duel then hangs and never reaches state 25. The fix is to give both branches the condition currentAction != 87, so a stalled timer leaves action 87 alone. The later branches, including 146 and the idle handling, stay the same.

The test runs the duel until cameraFocus is exactly 120 and then 130. At each point it zeroes energy and idleLimit and expects state 25 within 600 paints. LSK should then lead to high scores (state 8) with bestScores[4] above zero. Covering both windows in one game means restarting the duel from high scores. So I am moving the menu navigation out of startDuel into a reusable duelFromHighScores on GameDriver.